Code that works with the series manager is full of casts that do nothing. Every place that reads the selected series or a series by index writes (ISeries) in front of the call. SeriesPanel also casts an Object loop variable to Object, and elsewhere a cast to String[] appears twice. The casts clutter the code, draw compiler warnings and hide the real types. I want them gone everywhere the manager already hands back ISeries, with no change in behaviour: null checks, loaded-series detection and rename blocking must work exactly as they do now.

In SeriesPanel, the loop that blocks a rename of a loaded series compares each entry of loadedSeriesIDList through ((Object) o).equals, although o is already declared Object. Building the loaded ID list and the check for an already-loaded or same-named series wrap seriesManager.get(i) and seriesManager.get(j) respectively in an ISeries cast before calling getID or getName. The out-of-memory cleanup also casts getSelectedElement() to ISeries. The manager now probably declares these accessors with ISeries as the return type, which makes every such cast redundant. Other files repeat the same pattern: CopySeriesItemsPanelFactory, TrashCanTab, OverlapsPanel, ExportProfile, ImportProfile, GlobalNormalization and more. CopySeriesItemsPanelFactory also has a doubled String[] cast and a String cast on JList<String>.getSelectedValue().

The fix is to delete the casts and change nothing else. I will not add local variables or restructure the loops, because that would widen the change for no gain. The ArrayUtils.removeElement result keeps a single String[] cast, since that method probably returns Object[] or a general type. If I find a call site where the manager is still used through a raw or loosely typed reference, it has to keep its cast or the build breaks. That is something to look for before I remove anything.

Removing a no-op cast changes no runtime behaviour. Null from getSelectedElement still reaches the existing null checks, and equality on the IDs is the same virtual call. No new test is strictly needed, but the code must compile. An existing or simple test should confirm three things: renaming a loaded series is still refused, loading an already-loaded series still shows its message, and an out-of-memory failure still removes the selected series.